The support class that reports profile edits and logout results no longer fits the rest of the app. It still points at the old database pool, network and broadcast helpers and at the old application-singleton field. Its HTTP callback is built on handler and header types with unclear names and single-letter methods. It needs to use the project's current connection pool, request and parsing helpers, local broadcasts and HTTP library handler. Editing a profile field and logging out must keep reporting success or failure through the same broadcasts, and those flows must stay testable.

Today `notifyDbResult`, `uploadEditInfo` and `logout` hand their work to the application executor, reached through `VVPApplication.instance`. `notifyDbResult` opens a pooled connection and has `DbQueries.parseEditInfoResult` turn the response into a user. On success it broadcasts; on a `JSONException` it broadcasts failure with code 0. The connection closes in a `finally`. `logout` has the same shape and also catches `SQLException`. `uploadEditInfo` calls `ApiClient.editUserInfo` with an anonymous handler of type `v`. Its two overloads, both named `a`, act as success and failure, and headers arrive as `e_2[]`. On failure it checks `ApiClient.isRetryable` and, if allowed, sends the same request again with `this`. If that resend throws, it broadcasts failure with code 0 and flag 50. All broadcasts go through `BroadcastHelper.sendBroadcast`, and flag 50 adds `key_worker_data_2`.

The problem is that every collaborator has moved or been renamed. The pool now sits under `database.core.pool`, and its methods are `openConnection`/`closeConnection`. Request sending is now `ApiRequester`, response handling is `ResponseParser`, and `BroadcastHelper` lives in `util` with `sendLocalBroadcast`. The singleton field is `VVPApplication.app`. `ApiRequester.editUserInfo` takes a loopj `TextHttpResponseHandler`, so the handler has to become that type, with `onSuccess`/`onFailure` and `cz.msebera...Header[]`. The retry check becomes `ApiRequester.shouldRetry`.

I want to keep the class's shape and only rebind it. The open-in-try, close-in-finally pairing is what keeps the pool balanced when parsing throws, so I don't want to touch it. I could fold the edit call into `ApiRequester.request` with a synchronous JSON round trip, since the parser already does that for other calls. But then the retry-on-failure path and the handler contract that `editUserInfo` exposes would both go away. Keeping the handler means success still flows through `notifyDbResult(50, response, type)` unchanged.

A few behaviours need care. `ApiRequester` uses a `SyncHttpClient`, so the handler now runs on the executor thread that made the call. A retry from `onFailure` therefore runs inline on that thread, and `shouldRetry` only accepts a `SocketTimeoutException`. `parseEditInfoResult` goes through a check that throws `JSONException` whenever the answer's code is not 1. A server refusal thus lands in the same failure broadcast with code 0 as a malformed body, which matches the documented "parse failure is reported with error code 0". `editUserInfo` no longer seems to declare checked exceptions. The catch around the resend stays, but it should only fire on runtime errors now. I still need to confirm that `ResponseParser.parseLogoutResult` really throws both `JSONException` and `SQLException`, or the multi-catch won't compile.

Other code probably still refers to the old packages and method names: other senders in this package, the application class, and anything registering receivers. Receivers must now listen on the local broadcast manager, not the global one, or they will stop hearing these intents. That needs a look across the UI.

A test in the style of the account tests should drive `uploadEditInfo` against the fake backend. It should assert that a successful edit yields the success broadcast with `key_worker_data_2` equal to the edit type. A refused edit should yield the fail broadcast with code 0 and the same extra. For `logout`, it should check that `setting_logout_success` carries the parsed code and that a failure sends `setting_logout_fail` with 0. It is also worth pinning that the pool is closed again after a failed parse, so a later test can still open a connection.